The settlement screen's handling of a default address saved without a home/company type has no test coverage. In that case the server returns 504. The screen should show the toast "请选择收货地址类型", offer a choice of home or company, save the choice, and reload so the address shows its type. Add a test that pins this path so later checkout changes cannot break it.

Today the test class covers other settlement paths, such as picking a delivery date from the picker and waiting for the text to update. Nothing covers the J12 case, where the default address lacks a type and the backend answers 504. I want an end-to-end test in the same style. It saves an untyped default address through ApiClient2.send with an EAddressMod whose action is "1", consignee 王五 and the Beijing ids, and it never sets a type. It then buys product "1003" through CheckoutFlow.buyNow. Seeding through the real API rather than stubbing the response keeps the test exercising the actual 504 handling.

The test should pin four things. The latest toast reads "请选择收货地址类型". A dialog offering "家庭" appears. Tapping the dialog_confirm_cancel button saves "家庭", which means the cancel slot probably maps to the home option. That needs checking against the dialog layout. After the reload, settlement_address_type reads "家庭" and the consignee name is still 王五. I use waitForText because the save and reload are asynchronous. No production code needs to change if the flow already behaves this way.